On the PIR human-detection settings screen, the delayed step that runs after the loading dialog is shown shares a handler with other initialization work. That work can cancel it or lose track of it. The delayed step should run reliably and still be cancelled cleanly when the fragment is destroyed.

Right now the save flow shows LoadingDialog and then posts its delayed Runnable on `initialization`. That field is a `var`, and it is probably also used for other initialization callbacks elsewhere in the fragment. If other code clears or replaces that handler, the pending Runnable is dropped or orphaned, so the step that follows the loading dialog may never run. A plain `val` dedicated to this job avoids that coupling. Moving the Runnable onto the existing `handler` would only tie it to yet another set of callers.

So I'm adding a `notifyHandler` and posting the delayed Runnable there. In onDestroy I clear `notifyHandler` alongside `handler`, which keeps the null-activity check inside the Runnable as a fallback. I still need to check whether `initialization` posts anything elsewhere. If it does, it should keep being cleared in onDestroy too. A test should confirm that the delayed step fires after the dialog appears and does not fire once the fragment is destroyed.